In the state-0 setup of CapturedBlock, the channel is built through an unclear helper call, w21.h(1, 6, null), with bare numeric arguments. Nobody can tell what kind of channel it makes or what its capacity is. The code should say plainly that it makes a buffered channel with capacity 1.

When state is 0, CapturedBlock wires the handle, the writeObserver and the observer manager together, then gets its channel from w21.h(1, 6, null). The meaning of the 6 and the null is unclear. The 1 is probably the capacity, but nothing in the call says so. Later states cast capturedTwo back to ReceiveChannel, so the state-0 channel has to be something that downstream cast accepts. I would rather build it directly from kotlinx.coroutines.channels.Channel with capacity 1 and wrap it in ReceiveChannel. That needs the Channel import. It states the buffering intent in the code instead of relying on an unclear factory's defaults.

The risk is behavioural. If the 6 encoded a non-default overflow policy such as dropping the oldest item, a plain Channel(1) suspends senders instead. That still needs a look before I swap it. I also need to confirm that a ReceiveChannel wrapper exists that takes a Channel. A test should send two values with no receiver and pin down that the first send is buffered and the second suspends, or drops if the old call turned out to do that.